The album screen and several other fragments and services refer to the background task class and the event subscription annotation under package names that do not match where these actually live. They also read the task's completion field by a name the class does not have. As a result these files do not compile against the shared background-task class or the greenrobot EventBus annotation. Imports and field references need to point to the real locations and names so the project builds and event handlers are registered.

Today AlbumFragment imports BackgroundTask from app.background and Subscribe from app.common. In startLoading, onDestroy and onDestroyView it checks `backgroundTask.state != 3` before setting `cancelled = true`, and in the destroy paths it also nulls `loader`. The task class the project builds against lives in the background package and exposes its lifecycle value as `status`, not `state`. The subscriber methods use greenrobot's ThreadMode, which is already imported from org.greenrobot.eventbus, so the matching Subscribe annotation has to come from the same package. A local annotation would probably be ignored by EventBus registration, leaving handlers silently uncalled. So I am pointing the imports at background.BackgroundTask and org.greenrobot.eventbus.Subscribe, and renaming the field read to `status`. The guard logic, including the comparison against 3 and the cancel flag, stays exactly as it is.

The same mismatch appears in other places. Several fragments import BackgroundTask or a stray Subscribe, and the remote-control service vearser also calls EventLogger for register and unregister, which should go through EventBus.getDefault(). Some task subclasses extend a BackgroundTask from other packages and need a look. Since the fix is mostly compile-level, the key check is that the build passes and that an @Subscribe handler in AlbumFragment actually receives a posted event after registration.